The add-to-cart click listener for the food detail screens still uses the old names for the detail activity's static cart field (`cartManager`) and for the `AppUtils` helper that builds an `Edible` from JSON (`parseEdible`). Those members are being renamed elsewhere, so this file will stop compiling and will read differently from the other click listeners. The listener should use the new names for both. Nothing the user sees should change: the same cart gets the same item copies, and the same renaming rules apply in every mode.

Today, in mode 0, the listener casts its host to `FoodDetailActivity` and reads the shared cart from the static `FoodDetailActivity.cartManager`. In every add path it calls `AppUtils.parseEdible(JsonUtils.toJson(...))` on the selected item, for both `FoodDetailActivity.selectedItem` and `NewFoodDetail.selectedItem`. That JSON round trip is what makes the cart hold a fresh `Edible` and not the static object. In one `NewFoodDetail` branch the name suffix goes onto that copy. In the `FoodDetailActivity` branch it goes onto the static `selectedItem` before the copy is made.

The need comes from the rename work in the surrounding code. `FoodDetailActivity` now declares its static field as `cart` and assigns it in `setupContent`, so `cartManager` no longer exists. The JSON-to-`Edible` helper on `AppUtils` is being renamed to `toEdible`, in line with `isNonEmpty` and the other renamed helpers. This listener has to follow both renames or it will not build.

I could keep a deprecated `cartManager` alias or a `parseEdible` wrapper so this file compiles untouched. But two names for one static cart invites drift, and an extra helper name keeps the inconsistency the rename is trying to remove. So I update the references directly. The helper is still called on the JSON string exactly as before. This keeps the copying behaviour, because only the name changes and not the call. I also need to check the other callers of the old names across the project, since more files change with this one.

Nothing here should change behaviour. A test should pin down three things. First, the cart obtained in mode 0 is the same instance the activity stored. Second, after an add, the cart holds an item that equals the selected item but is not the same object. Third, the naming stays the same: in the `FoodDetailActivity` path the static `selectedItem` name ends with the parenthesised suffix after the add, while in the `NewFoodDetail` path that renames the copy, `NewFoodDetail.selectedItem` keeps its original name.